When someone opens the profile editor from the menu on their own home tab, the nickname field is empty and no sex is selected, even though the account already has both. The editor should open showing the account's current nickname and sex, so the user changes only what they mean to. Otherwise saving can wipe or overwrite values they never touched.

Right now EditPersonalActivity finds etEditNickname and rgEditSex and hooks up btnEditSave, but it never fills them. Every entry shows a blank editor. The current test plays along with this. It makes a standin account with no nickname and no sex, then sets rbEditFemale by hand before saving. That hides the gap. In the fix I'll read what the account already has. The user in hand from LoginPresenter.getCurrentUser() goes first. When that is null, which is probably the case when the editor is reached from the own page's menu, I'll fall back to UserAccountInfo.getInstance2(). The nickname goes into the text field. The sex maps "1" to rbEditMale and "2" to rbEditFemale. Any other value, null included, becomes -1 so nothing is checked and the old blank behaviour stays.

I'll change the test to create the account with nickname "u"+phone and sex_type=2. Before typing anything, it asserts the editor shows that nickname and has rbEditFemale checked. The manual setChecked goes away, so the saved sex has to come from the prefill itself. The rest of the test can still type a new nickname, save and wait for the editor to finish. Whether the fallback source really holds the logged-in account at that point still needs a look.